On the help screen, a question card that the user expands collapses again once it scrolls out of view and back. Expanded questions should stay expanded while the user scrolls through the list, so people don't lose their place while reading answers.

In HelpQuestionsColumn, each item of the lazy list keyed by item.title holds its own isExpanded flag through remember with mutableStateOf(false). A lazy list disposes the composition of items that leave the viewport, so plain remember throws that state away. When the card scrolls back in, it recomposes as collapsed. Switching to rememberSaveable fixes this. Lazy lists keep saveable state per item key, so the state is restored when the item comes back. It probably also survives configuration changes. A Boolean needs no custom Saver, and the stable key { it.title } is what ties the saved state to the right question.

One edge case: two questions with the same title would clash on the key. That problem already exists today. The remember import is no longer used, so I replace it with the rememberSaveable import. A UI test should expand a question, scroll it off screen and back, and check that it is still expanded. A second test could check that it stays expanded after the activity is recreated.